The add-service-record screen has several faults. When the customer list or the trip list is missing from the launching intent, the screen shows a toast and calls finish, but setup keeps running on empty data. The handover-person check looks at the displayed text rather than the receiver ID that is actually sent. The submitted start and end times come from separate strings instead of the dates the user picked. After a network failure the publish button stays disabled, so the user has to reopen the screen to try again. Submission should be reliable and recoverable.

In setup, the code reads `useridlist` and, further down, the trip list from the intent. When either is null or empty it shows a toast and calls `finish()`, but nothing stops the method there. The comment even says the rest of setup still runs before the screen closes. `finish()` only schedules the close. Whatever follows, such as reading `usernamelist`, `tripnamelist` and wiring views around `customerId`, runs with defaults that were never set. The fix is to return right after each `finish()`, so setup is skipped once we know the screen cannot work. I'll update the comment to say the rest of setup is skipped.

The publish handler validates the handover person with `leaderText.getText().toString().equals("")`. The value that goes to the server, and that the next branch compares against the current user's ID, is `receiverIds`. The label and the ID can probably drift apart. For example, the label might hold text while no ID was chosen, or the reverse. So the empty check should be on `receiverIds` itself, keeping the same toast. That makes both receiver checks look at the same variable.

The times sent are built from `starttimeget` and `endtimeget` with ":00" appended. The checks just above compare `startDate` and `endDate`, so the values that pass validation are not the ones that are submitted. I'll format `startDate` and `endDate` with `AppUtils.formatDate` using "yyyy-MM-dd HH:mm" and then append ":00". The payload then matches what was checked, and the format stays exactly as before, e.g. "2024-05-01 09:30:00". Building the string from the dates is better than validating the strings too, because the dates are already the source of the ordering check.

The button is disabled right after `submitService()` queues the call, and currently nothing re-enables it. In the okhttp `onFailure` callback I'll show a toast asking the user to check the network and retry, and call `publishButton.setEnabled(true)`. That callback runs on a background thread, so both calls go inside `runOnUiThread`. A non-2xx response or an unparseable body is still only logged, so those paths stay as they are. I'll reword the callback comment and the comment at the disable point to say only a network failure re-enables the button. Disabling still happens after the request is queued, so a double tap during a request remains blocked.

Tests should cover these cases:
- Launching with an empty or missing `useridlist`, or a missing trip list, finishes the activity without running the later setup.
- Publishing with a non-empty leader label but empty `receiverIds` shows the select-handover toast.
- Picked dates of 2024-05-01 09:30 produce "2024-05-01 09:30:00" in `planStartTime`.
- A simulated IOException in the call shows the retry toast and leaves `publishButton` enabled.